The dismiss listener reads the held disposable through a field named `g`, which is unclear and probably no longer matches the reference holder type used elsewhere. Closing the dialog should reliably dispose a live subscription by reading the holder's real value field, so subscriptions do not leak.

In `onDismiss`, `DisposeOnDismissListener3` reads `disposableRef.g`, casts it to `io.reactivex.disposables.Disposable`, and disposes it when it is non-null and not already disposed. It reads the value again inside the branch before calling `dispose()`. The name `g` is unclear. The reference holder most likely exposes its mutable value as `element`, the usual field of an object-reference holder, so I am switching both reads to `element`.

I keep the lazy read at dismiss time on purpose. The comment explains why: a disposable assigned after the listener is built must still be disposed. That rules out capturing the value in the constructor. The null check and the `isDisposed` check stay as they are. Whatever type declares `disposableRef` probably changes alongside this, so I still need to check that its declaration and every writer use `element`.

A test should pin down three cases. First, a disposable set after construction is disposed on dismiss. Second, a null value is skipped without error. Third, an already disposed one is not disposed again.